The price row, like the order edit screen and the statement cards, shows the item's tax figure in the place meant for profit. Its sign also picks the up or down colour. Users therefore see a wrong amount and a wrong colour. The row should show the real profit and colour it by the profit's sign.

In the price row's drawing code, the value shown in the profit slot comes from item.tax. It is formatted with zero decimals when the cache currency is JPY and the client is not in points mode, and with two decimals otherwise. Outside points mode, item.tax < 0 chooses negativePaint and anything else chooses positivePaint. The field is simply the wrong one. interest and fees beside it are correct, so I only need to switch the source to item.profit, both in the format calls and in the sign test. The local variable is still named tax. I'll keep that name so the change stays small, and fix the comment so it talks about profit.

The same mistake is in EditOrderActivity and in both statement card views, which read order.tax or entry.tax. Those need the same swap, plus their doc comments. The edge cases stay as they are: points mode still uses neutralPaint, and zero still counts as positive. A test should give an item whose tax and profit differ in sign, then check the shown text and the paint chosen, for both JPY and a non-JPY currency.